The share-reminder timer that nags audience members every 10 seconds can misbehave when it is restarted while an older tick is still running. A stale tick that sees the conference paused can stop the newly started timer instead of only itself, so reminders silently disappear. Starting and stopping the reminder from different threads should never let one timer cancel another.

Right now startWatchShareRemindTimer stops any existing reminder, assigns a new TimerUtil to receiveShareRemindTimer and schedules a repeating task, first after 10 s and then every 10 s. Inside run(), when isConfPauseAndAudience() is true, the task calls stopReceiveShareRemindTimer(), which acts on whatever the field holds at that moment. The task runs on the timer's thread while start is called elsewhere, and neither method is synchronized. So if a restart swaps in a new timer just before an old tick reaches that check, the old tick cancels the new timer. The unsynchronized read, null-check and assignment of the field can also interleave between threads.

I'll make both start and stop synchronized on the helper instance. I'll capture the new timer in a final local, schedule on that local rather than on the field, and in the paused branch stop only while holding the same lock and only if the field is still that captured timer. A task that simply cancelled its own TimerUtil would be another option, but stop also purges and clears the field, and going through the existing method keeps that bookkeeping in one place. A test should restart the reminder while an earlier tick hits the paused path, and check that the new timer keeps firing while the old one ends.